Tapping the rate menu item opens two screens: the app chooser and, right behind it, the store view directly. The privacy screen's continue path also launches the top screen twice. Each action should open exactly one screen, so users don't have to back out of duplicates.

Right now the rate handler in onOptionsItemSelected starts a chooser built with Intent.createChooser around the ACTION_VIEW market intent, and then starts the bare getRate intent as well. The MainstickeractivityTest encodes that doubling: it expects a market-scheme intent first and the chooser after it. PrivacyActivity has the same rate duplication, and it calls startActivity(in) twice for TopActivity. I'm keeping the chooser and dropping the direct start, since the "Select" chooser is clearly the intended entry point.

The test should pull the single chooser intent and read its EXTRA_INTENT. That extra should be the ACTION_VIEW intent with a "market" scheme. A follow-up getNextStartedActivity should return null, which proves nothing else was launched. PrivacyActivityTest gets the same null check after the TopActivity intent. Nearby changes are also going in: the action-bar call in PrivacyActivity moves after super.onCreate and setContentView, and the dialog is dismissed in onDestroy.